In the test that starts a download and then opens the Downloads list, the download is supposed to stay queued, as on a slow network, so the list shows its progress. It does not stay held, so the test is unreliable. The queued state should hold until the list is checked.

Right now the test fetches the download manager from WMTDownloadUtil.getDownloadManager(app), calls pauseDownloads() on it, and only then builds WMTDownloadService and calls create() and startCommand(0, 1) in one chain. Going by how the test behaves, the service's create probably resumes the manager, which undoes the earlier pause. The download can then run before "Downloads" is tapped and the list is checked for "Season Preview" and its progress. The test then depends on timing.

I'll split the service lifecycle. First build the service and call create() and keep the controller. Then pause the manager. Then call startCommand. That places the pause after whatever create does to the manager. I'll also use the short WMTDownloadUtil name, since it is probably already imported, and update the comment to say why the order matters.